Browsing inside the app is unreliable. When a link inside the allowed domain is tapped, the app loads the page itself but then lets the WebView load it again. In offline mode that second load goes to the network, so the saved copy is replaced. Opening the bare root of a site offline, or going back to it, crashes the app. The progress bar shows the wrong value, and the window progress indicator goes past its end. The activity also leaks its receiver when it is destroyed. Links should load exactly once, root pages should work offline, and progress should be shown correctly.

In the `WebViewClient`, `shouldOverrideUrlLoading` takes over allowed URLs. For offline pages it calls `loadDataWithBaseURL`, and otherwise it calls `view.loadUrl`. After that it returns `rt = false`, which tells the WebView to go ahead and load the URL as well. The fix is to return true on that path, because the app has already handled the load. The restricted-domain branch keeps its current behaviour. The existing test that expects false for an in-domain page has to expect true, and the offline test should assert true too.

The base URL for offline pages is built with `urlString.replace(url.getLastPathSegment(), "")`. For a URL such as the domain root with a trailing slash, `getLastPathSegment()` is null, and `String.replace` throws on a null target. When the segment is null, I use `urlString` unchanged as the base, since it already ends at the directory. The same expression is copied in `onBackPressed`, so I fix it in both places rather than only in the link handler. The test should store a page under a root URL and open it offline, then check that the base URL is that root. It should then move to another page, press back, and confirm the root is shown again with no crash.

In `onProgressChanged`, the bar is reset to 25 and then incremented by `newProgress`, so it always reads 25 points high. It should reset to 0. `Activity.setProgress` works on a 0 to 10000 scale, so `newProgress * 1000` overshoots once progress passes 10. Multiplying by 100 maps 100 to the end of the scale. Finally, the receiver registered in `onCreate` is never unregistered, so I add `onDestroy` to call `unregisterReceiver(receiver)` before `super.onDestroy()`.